The Robolectric tests for the race dashboard and the other app screens run under the plain runner. That does not boot the app as a device would. The manifest's providers (Firebase, WorkManager, FileProvider) do not start before MikaApplication.onCreate, and the libraries' process-wide singletons leak from one test into the next. These tests should run in an app-like, fresh process, so they reflect real startup and stop depending on test order.

TrackingActivityTest currently runs with the stock RobolectricTestRunner. It logs in through TrackingFixture.login(true), overrides the AsyncTask executor with ShadowPausedAsyncTask and sets up TrackingGpsService. Under the stock runner, the content providers the manifest declares are not started ahead of MikaApplication. Library singletons such as Firebase, WorkManager and probably Picasso also survive across tests. So a dashboard test can pass or fail depending on what ran before it. I am switching the annotation to the project's own runner, which starts those providers first and drops the singletons per test. The same swap goes onto the sibling tracking, tutorial, audio, debug, selfie and push-settings tests, so all of them boot the same way.

Under the new runner, TrackingFixture.login or the setup it leads into probably throws checked exceptions. So the test method now declares throws Exception rather than wrapping each call. The assertions stay as they are. The test should still pin down that the race views show and that the GPS service is bound, now from a clean, device-like start.